The screens set their text fonts through shared getters named only by number, such as the second, third and fourth typeface. Nobody reading the pause screen, the options screen, the main menu or the checkpoint screen can tell which weight a title, button or dialog line is getting without opening the base class and checking the font files. That makes layout tweaks error-prone and reviews slow. I'd like the font accessors to say which weight they return, used consistently on every screen, with each view keeping exactly the same look.

Every activity here extends Tool3_main and styles its views in onCreate or a prepare method by calling getTf2(), getTf3() or getTf4() and passing the result to setTypeface. In the pause activity, the title uses getTf4(). The resume button, the music, SFX and vibration labels and their toggles, the main-menu button and the watermark all use getTf2(). The confirmation dialog uses getTf3() for its title and getTf2() for the question and both buttons. The options, main and checkpoint activities follow the same pattern. The numbers say nothing about what the font is, so whoever picks one has to remember the mapping.

From how they are used, getTf4 is the in-between title face, getTf3 is the heavier face for dialog titles and score headers, and getTf2 is the light body face. So getTf2 becomes getLightFont, getTf3 becomes getMediumFont, and getTf4 becomes getRegularFont. The getters in Tool3_main probably load these from asset files, and I still need to look at the real file names there to confirm this mapping before I commit to it. If the base class also has a getTf1, or some other numbered getter, I need to decide whether it gets a weight name too or is dead code.

The behaviour must not change. Each call site swaps one getter for the one that returns the same Typeface object, and nothing else changes. The click listeners, the dialog setup and the order of view assignment stay the same. That includes the rule that toggleMusic is assigned before updateMusicImage runs. The calls inside the anonymous OnClickListener bodies, such as the dialog title and buttons in the main-menu handler, still resolve to the inherited method on the enclosing activity. The rename needs no extra qualification there.

I considered keeping getTf2/3/4 as thin deprecated aliases that forward to the new names, so the change could land gradually. But every caller is in this project and moves together, and keeping both names would bring back exactly the ambiguity I'm removing. I also considered moving fonts into XML styles or fontFamily attributes. That is a bigger change, and it doesn't fit the dialogs, whose views are styled in code after setContentView. A straight rename is the smallest step that fixes the readability problem.

What else has to change: the getter definitions in Tool3_main itself, and every other subclass that calls them. That means Act2_options, including the credits dialog, Act1_main, including the reset dialogs, and the abstract Act3_checkpoint with its prepareCheckPoint. Any remaining screens, such as the game or level activities, probably need the same treatment. A project-wide search for "getTf" should come back empty afterwards. Since the old methods go away, any call I miss will fail to compile rather than silently pick the wrong font, which is reassuring.

For verification, the compiler covers most of it. The meaningful check is that each view still gets the same typeface as before. A small instrumented test could launch the pause activity and compare the typeface on pause_title with getRegularFont(), and the one on pause_botton_resume with getLightFont(). It should also open the main-menu dialog and check dialog_title against getMediumFont(). A similar spot check on the options and checkpoint screens would catch a mixed-up mapping between light, medium and regular.